The mileage records screen no longer fits the shared fragment base class and the callback interfaces it implements. Those were reworked, and the sibling screens (support email, upload summary and details, sync errors) have already moved over. The base class now hands out the root view and child lookups in a different form. Its listener list is no longer typed to this screen's listener. Several callback names have changed. This screen needs to be brought in line so the project builds again. Its behaviour must stay the same: the same buttons, switch and list, forwarding the same events to the registered mileage list listeners.

Right now `MileageRecordsView` overrides a `rootView` property with the inflated layout and finds its buttons, recycler view and switch with `rootView.findViewById<T>`. It forwards events by calling methods straight on each element of `listeners`: `showFromDate`, `showToDate`, `showRecords`, `showDeleteConfirm`, `showEmptyState`, and assigning the `trackingEnabled` property. It also sets the adapter's data source by property assignment. That code assumes the base class exposes `rootView` as a property and types `listeners` to the mileage listener. After the rework the other screens override `getRootView()` as a function, look up children with `findView(id)` and a cast, and no longer get a typed listener list. The sync errors screen casts each listener, and the support email screen filters the list to its events type.

So I keep the inflated view in a private `root` and return it from `getRootView()`. `root` stays the first property, above the `init` block, because every lookup in `init` goes through it. The button, recycler and switch getters become `findView(...) as X`. The adapter is wired with `setDataSource(model)`, the same way the other screens do it. Date labels switch from `format` to `format2` in the upload summary, and this screen already uses `format2`, so nothing changes there.

For dispatch I add a `listViews` getter that filters `listeners` with `filterIsInstance<MileageListView>()`, rather than casting each listener the way the sync errors screen does. A cast throws as soon as an event is dispatched while some other kind of listener is registered. Filtering just skips it, and that matches the support email screen. On `MileageListView`, tracking is now set through `setTrackingEnabled(isChecked)` instead of a property. The overrides take the interfaces' new names: `onFromDateSet`, `onToDateSet` and `onButtonClick`. `onCheckedChanged` and `onClick` keep their signatures. `refreshDateLabels` becomes `refreshRecords`, so every caller of the old name has to be updated too. That is probably the owning fragment or controller, and I still need to find it.

There are a few edge cases. The `recordsAdapter` cast still relies on `init` having attached the adapter. The `onClick` switch still ignores ids other than the two date buttons. A missing view id now fails at the `as` cast rather than further on, which should not happen with the current layout. A listener that is not a `MileageListView` stops receiving these calls, so I should check that nothing registered here relied on getting them.

A test should inflate the view with a model and check four things. After `init` the recycler view has the adapter and a layout manager. A from-button click calls `showDeleteConfirm` and a to-button click calls `showEmptyState` on a registered `MileageListView`. Toggling the switch calls `setTrackingEnabled` with the checked state. A non-matching listener is skipped without throwing. It should also check that `refreshRecords` writes both date labels in the "MMM d, yyyy" format.